The key-sharing-to-family screen misbehaves around its lifecycle. Its tab pages (quick share and QR) are attached to the wrong fragment manager, so they can be lost, duplicated or handled wrongly when the screen is recreated. Also, if the user leaves while a share request is still running, the result still comes back to a screen that no longer exists. Both should be tied to the screen's own lifetime.

KeyShareToFamilyFragment builds a ViewPager whose TabPagerAdapter is given getFragmentManager(). That is the parent's (activity-level) manager, so the quick tab and QR tab fragments become siblings of this fragment instead of its children. They are then not removed or restored together with it, which can leave stale pages or cause clashes on config changes or back navigation. Nested pager pages belong in getChildFragmentManager(), so that is the fix rather than any manual cleanup of the tab fragments.

The second issue is in the share flow. After showWaiting(), the code calls shareHouseToFamily(...) on the device service. That call appears to return an rx Observable subscription, but the Subscription is thrown away. onShareResult and onShareError then run even after the fragment is destroyed, and probably touch views or a waiting dialog that are gone. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where no share was ever started. A repeat share just overwrites the field; the earlier one has probably finished by then, though that may need a look. A test should check that destroying the fragment during an unfinished share means neither callback fires, and that the pager's pages are owned by the child fragment manager.